The meeting room screen reads its state through explicit casts: wherever it needs the current members, join requests or meeting details, it takes `viewModel.uiState.value` and casts it to `MeetingRoomUiState`. These casts are noise, and they hide what type the view model actually exposes, so a future change to the state could fail at runtime rather than at compile time. The view model should expose its UI state with its real, concrete type, so the activity can read members and join requests directly. The screen should behave exactly as it does today.

Today the activity treats `viewModel.uiState.value` as something that needs an explicit `as MeetingRoomUiState` cast. It does this in three places: the participant tile click handler that looks up a member by `tile.memberId`, `shareMeeting`, and `showJoinRequests`. This probably means the state flow on `MeetingRoomViewModel` (or the base type it comes from) is declared with a looser type than the one actually emitted. Each cast is an unchecked assumption. If the flow ever carried something else, the member lookup, sharing or join-request list would throw `ClassCastException` instead of failing to compile.

I want the view model to expose the flow typed as `MeetingRoomUiState`, which is a change in the view model file that still needs doing there. I could instead add a small typed accessor in the activity, but that only hides the cast in one place and keeps the unsafe assumption. With a concrete type, all three call sites can read `.members`, `.joinRequests` and the other fields directly. The `MeetingRoomUiState` import in the activity then becomes unused and can go. I also need to check whether anything else in the project collects `uiState` with a cast or relies on the wider type, and update those callers too. While I'm in the tile sizing code, I'll rename `listNameH` to `nameRowHeight` for readability. The dimensions chosen (`dp_20` for the host, `dp_27` otherwise) stay as they are.

Behaviour should be identical. Tapping a tile still returns early when no member matches the id. Join requests still show the empty toast when the list is empty. Sharing still builds the `MeetingRoom` from the current state. A test should check that tapping a tile opens actions for the matching member and does nothing for an unknown id, and that the empty join-request case shows `meeting_join_requests_empty`. The main guarantee, though, is that the code compiles without any casts.